The folder picker used when sharing files to disk no longer builds against the current attachments list API. Its list view, item mappers, component factory, stub factory, add-files mode and parameter setup were all written for an older version of those signatures. The fragment needs to be brought in line so sharing to disk works as before. The list should start at the configured entity, show only folders and return to it from the main-folder title when back navigation is enabled. The add button should follow the mode's confirm state, and confirming should start attaching the shared files.

Today `ShareDiskSelectFragment` configures an `AttachmentVerticalListView.Config` using argument names like `collectionVM`, `attachmentVerticalItemVMMapper`, `vmBaseItemFileActionsExtension`, `uploadContentVMExtension`, `fullScreenErrorView`, `listContentViewer` and `mainFolder`. It also passes `attachmentFileViewersDelegate = null`. It builds the component with `componentOwner`/`settings` and a `DiskListStubFactory(addDocumentsByUriMode = ...)`. It activates `AttachmentListAddFilesModeConfig` with `originalFilesUris`, `saveSelectionByDefault` and a handler of `onAttachedFiles`, `onBottomSheetNavigationVisibilityChanged`, `onFabVisibilityChanged` and `loadEventFlow`. Finally it calls `setParams` with a wrapped `DefAttachmentListParams`. The attachments v2 declarations have moved on, and the other disk screens are being moved onto the same shapes. `DiskPickerFilesFolderSource` now uses `viewModel`, `mapper`, `controlButtonsHandler`, `checkCounterStateProvider`, `resetStateEvent`, `currentFolderViewModel`, `mainFolderViewModel`. Its item mapper takes `progressProvider`, `attachmentDownloader`, `attachmentDeleter`. So this fragment is simply out of step.

The fix is to follow the new signatures rather than wrap or shim them. Every role the fragment filled with `component` still gets `component`. The four list-view roles become control buttons, check counter, reset event and current folder. The three item-mapper roles become progress, downloader and deleter. Whether the component type really implements each of those interfaces still needs a check when it compiles. The explicit `attachmentFileViewersDelegate = null` goes away because the new config has no such slot. The main folder is still built only when `config.isNavigateBackEnabled`, now with `title` and `mainFolderHandler = this`, so clicks on the title keep routing to `onMainFolderClick`.

For the stub and mode I keep the values exactly as they are and only move them to the new names. `AddDocumentsByUriMode` still gets `true`, `true` and `config.files`, now under `selectTargetCatalog`, `allowShowingHint` and `fileUris`. The add-files mode still gets `config.files`, now as `uris`, and `true`, now as `isHierarchical`. The new names do not read like the old ones, so I want to confirm in the declarations that each positional meaning carried over. I do not want to assume that isSingleSelected and selectTargetCatalog mean the same thing.

The handler keeps its behaviour. `onComplete` forwards the URIs as `Intent.OnStartAttached`. `onCancel` stays a no-op, as the old bottom-sheet navigation callback was. `onConfirmBtnEnabledStateChanged` drives `binding?.docviewAddButton?.isVisible`, so the FAB still shows and hides with the mode. `confirmBtnClicks` receives the same `eventFlow`. One subtlety is that the flag now means "confirm enabled" rather than "FAB visible". I still map it to visibility on purpose, because hiding the button when confirmation is impossible is what the screen did before.

`setParams` no longer takes a single params object. It takes `entityParams`, `sortParams` and `baseFilterParams` separately. I pass `config.defAttachmentListEntity`, keep `BaseFilterParams(category = AttachmentCategory.FOLDER)` for the folders-only view, and need to supply sorting explicitly. I use a default `AttachmentListSortParams()`, which needs an import. I expect that matches whatever ordering the old params defaulted to, but that is worth confirming. The `DefAttachmentListParams` import will probably become unused. The other disk callers of these APIs, such as `DiskFragment`'s controller and the content view model, are being renamed in the same pass.

A test should pin down several things. The list is restricted to folders and starts at the configured entity. The main-folder entry exists only when back navigation is enabled, and clicking it reaches `onMainFolderClick`. The add button's visibility tracks the mode callback. Completing the mode emits `OnStartAttached` with the shared URIs. A click on the add button reaches the mode through `eventFlow`.